The app has no notice list screen and no way to send feedback. The mine module's API client also has no service name prefix to build its calls from. Users should be able to browse platform notices, open each one's page, and submit feedback text.

CoreNetWork holds the service name constants the API layer sends, such as HOME_INFO, MODIFY_USERINFO and USER_AUTH. It has no entry for fetching notices or for posting feedback. The new notice screen requests a NoticeResponse whose list sits under "noticeList", and RequestFeedBack carries the user and the text written. So I need constants "noticeList" and "feedback" next to the others, keeping the naming style of the existing entries. MineApiClient builds its service names by adding a prefix in front of the api path. The platform routes by path, so that prefix, JK_SERVICE_NAME, is an empty string. I document that rather than hard-coding the empty string at each call site.

The test I have in mind runs NoticeActivity against the stub platform server. It should check that two notices become two rows, and that clicking a row starts WebViewActivity with that notice's noticeUrl. It should also check that an empty noticeList shows the no_notice text and hides the list.